The price-alert editor route, like the other screen routes, creates its view model through an unnamed.InjectingViewModelFactory instead of Hilt's own view-model factory. These routes should all build their injected view models with Hilt's standard factory, using the same inputs, so that injection works the same way everywhere.

Right now B2TraderPriceAlertEditorRoute looks up the entry point and takes the key set from ViewModelEntryPoints.viewModelKeys(). It builds a ComponentFactory from the parent and retained components and gives all of that, plus defaultViewModelProviderFactory, to InjectingViewModelFactory. ModelProvider then uses that factory with the extras to resolve PriceAlertEditorViewModel. Hilt's HiltViewModelFactory probably takes the same three arguments, so I can swap the import and the constructor call and keep the keys, the component factory, the extras and the store-key logic unchanged. I don't want to rewrite the route around a different lookup, because the other routes make the same one-for-one swap and should stay consistent.

InjectingViewModelFactory, and InjectingModelFactory in the registration routes, is used in other places too, so every call site has to change together. Once none remain, whether the old classes can be deleted still needs a look. A test should check that the editor route still returns an injected PriceAlertEditorViewModel, that it is retained under the same store key, and that a class outside the key set still falls back to the default factory.